The step-2 login success handling for two-factor login no longer builds against the current `TwoFactorViewModel`, repository and `AppConstants` APIs. It still refers to the old parameter names for reporting errors and tracking events. It also treats the EDS start time and the EDS NTG threshold as getter/setter calls. Bring this handling back in line with those APIs so the module compiles again. Behaviour must stay the same: the same error messages reported for `STEP_VERIFY_OTP`, the same EDS wait, and the same `action_failed` analytics event when the tutorial message does not arrive in time.

This extension on `TwoFactorViewModel` handles the step-2 login response. When `loggedInMedium` is -1 it reports "auto_login_failed"; otherwise it reports a generic "please try again" message, both tagged `STEP_VERIFY_OTP`. It then records the EDS connection start time. If mandatory KYC is not pending, it registers itself as the EDS callback and delays for the repository's NTG threshold. If neither flag was set during the wait, it starts the lobby load, unregisters the callback and tracks an `action_failed` event with the threshold in the metadata. The logic is fine. The trouble is that several calls into the surrounding code use names that probably no longer exist. The view models are being opened from private to internal so handlers like this can live outside the class body. Against those declarations, `handleApiResponseError` takes `error` and `stage`, not `errorTxt` and `fromWhichStep`. `trackEvents` takes `action`, `componentInfo`, `stateOfScreen` and `metaData`. The start time and threshold are probably Kotlin properties, so `setEdsConnectionStartTime(...)` and `getEdsNtgThreshold()` won't resolve.

I'll keep every call site and every literal unchanged and only switch to the current argument names and property syntax. I'll keep named arguments rather than positional ones, because several arguments are strings and a wrong order would still compile and silently swap screen names in analytics. I'm not adding wrapper methods with the old names. That would freeze two spellings of the same API. The threshold is read twice, once before the delay and once in the fallback, and both reads need the same change.

I still need to check that `TwoFactorViewModel` really exposes `startedLobbyLoad`, `mRepository` and the two functions as internal, the same way `LoginViewModel` does. A test should check two things. With `loggedInMedium` at -1, `handleApiResponseError` is called with "auto_login_failed" and stage `STEP_VERIFY_OTP`. When no EDS flag arrives, `action_failed` is tracked once, with "splash/login-register/tutorialShown" and "splash/login-register/lobby", and the EDS callback is cleared.